On the dimension preferences screen, saving the page without changing anything quietly turns a dimension that sorts descending into one that sorts ascending. The screen should show each dimension's stored sort direction, and saving an untouched page should leave that direction as it was. This matters because users press save on this screen to change some other setting, and today that reverses an unrelated sort they set earlier. An HTTP-level check should cover this, building on the existing check that saving keeps the dimensions shown.

The EMDimensionPreferencesVO row constructor copies the stored viewHeight, expandLevels, sortByValue and maxNoOfCharacters. Its comment lists sortDescending with visible, nameFrozen and minimized as check boxes that start unchecked, because a submitted page sends only checked boxes. So sortDescending is never read from isSortDescending() and starts false. The page, though, probably renders sortDescending as a select with a true option, not a check box, and a select is submitted every time. The row therefore shows ascending for a descending dimension, and an unchanged save stores that. I think this is the cause of issue 54.

The fix is to set sortDescending from preferences.isSortDescending() in the constructor and drop it from the list of check boxes in the comment. The three real check boxes keep starting unchecked, which the form needs. I don't want to handle this in the save path, for example by keeping the old value when the field looks false. A select always carries a value, so that would also undo a real change from descending to ascending. Reading the stored value when the row is built is the right place.

The existing PreferencesIT test posts back only the hidden inputs, so it never sent the select and could not catch this. I'll rename it and widen its pattern so it also takes each select's chosen option. It skips options that have a space before the closing bracket and takes the next one, which is normally the one marked selected; option values may be empty. After the post, the test should check in the returned page that REGION's sortDescending select has its true option selected. That assumes REGION sorts descending in the viewer test cube, which I still need to confirm. The restoreDefaults call at the end cleans up the stored preferences.